Starting "create favorite" from a list item whose wrapper is null crashes in WhitesFragment. The code goes straight to the device path and reads the wrapped object from a null wrapper. The action should not crash when there is no wrapper, and groups and devices should keep behaving as they do now.

The click handler builds an Intent for CreateFavoriteActivity. If mWrapper is a VelnovexGroup, it puts in only the group id. Every other case falls into the plain else branch. That branch casts mWrapper.getWrappedObject() to Device and looks up its group through groupByObjectID. When mWrapper is null, the instanceof test is false, so execution reaches that dereference and throws. The smallest fix is to make the fallback branch `else if (mWrapper != null)`, so the device lookup runs only when there is a wrapper. I'm leaving the earlier early-return guard alone, because I'm not sure what it checks. I'll also update the comment so it says the fallback applies to any other wrapper.

With a null wrapper, the intent now carries neither id, and I still need to check how CreateFavoriteActivity handles that. This fix does not cover a non-null wrapper whose wrapped object is not a Device; the cast can still fail there. A test should check that a null wrapper no longer throws. It should also check that a group wrapper still adds only "selected_group_id", and that a device wrapper still adds the device id, plus the group id when the group is found.